The cleanup of image files that are already flagged as deleted misses most of them. When a route part or container has several pictures, only one matching image row gets purged, and sometimes none at all. The rest stay in the ImageFile table indefinitely. All flagged images linked to the given route parts or containers, through producer pictures and container pictures, should be removed, so that stale image data stops piling up on the device.

Both removeIfDeletedByIdRoutePartRealised and removeIfDeletedByIdContainerRealised filter ImageFile with `id = (SELECT ...)`. In SQLite, a scalar subquery compared with `=` yields only the first row of its result and quietly drops the others. So when the producer-picture or container-picture subquery returns several media ids, only one of them is ever compared. If that first row is an image not flagged isDeleted, or is null, nothing is deleted even though other matching rows are flagged. That fits the symptom: cleanup works only when exactly one picture is involved.

The fix is to switch both to `id IN (SELECT ...)`, so each id the subquery returns is checked against isDeleted. The nested subqueries already use IN throughout, so this is just the outer comparison falling out of line with them. I'm not rewriting the statements as joins. The membership change is minimal, and it keeps the DAO signatures unchanged, so callers need nothing. A null coming from the subquery simply matches no row under IN. The isDeleted = 1 guard still protects images that aren't flagged. Tests should set up a route part (and separately a container) with several pictures, mixing flagged and unflagged images. They should assert that every flagged image is removed and every unflagged one survives, including the case where the first subquery row is unflagged.